The dashboard's job filter offers a hierarchy choice (main jobs or sub jobs), but picking it does not change which jobs are listed. The SDK's job query has no hierarchy option, so the choice is never applied. A dispatcher who asks for sub jobs should see only jobs that have a parent, and the main-jobs choice should work the same way. The existing filter test should also prove that this choice narrows the list.

Today filterChoicesChangeTheListedJobs creates two jobs and marks one done. It then opens the filter, selects the done progress, closes the filter and waits until the dashboard lists only that finished job. Hierarchy never comes into it. The SDK query takes progresses but no hierarchy, update or template choice. That explains the bug: the hierarchy group is stored in the filter but nothing acts on it. The query can't carry it, so the only place to apply it is where JobService takes each page of results. A job counts as a sub job when its BWJob has a childOf link. Update and template choices go through the same per-page check. One side effect is that a page can come back shorter than the server's page size, and the counts then describe the unfiltered query.

To pin this down, I add a third job, sub, mark it done as well, and link finished as parentOf sub with SetJobLink. I expect the server to then report sub as childOf finished, but that is worth confirming. With the done filter, both finished and sub match on progress, so the hierarchy choice alone has to separate them.

In the filter list, the hierarchy group's header sits at position 3, followed by main and then sub. So I perform an item click at position 5 to choose sub jobs. After the filter fragment is removed, the test waits for exactly one listed job whose id is sub, not finished. This also needs the TLJobLink import.